The view-binding classes for the bottom sheets, RoomWiseMappedDevicesBottomSheet among them, do not build. They bind views through an unclear helper, `n2.a_2.b`, and they implement `Unbinder` without providing `unbind()`. Each binding class should compile against ButterKnife and keep the same field lookups.

At the moment the constructor of RoomWiseMappedDevicesBottomSheet_ViewBinding sets imgClose, rvMappedEntities and txtNoEntitiesFound by calling `n2.a_2.b`. It passes the source view, the resource id, a description string and the expected class. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so the cleanest fix is to call that method directly by its fully qualified name. That way I don't depend on whatever `n2.a_2` is or on the import list. The class also declares `implements Unbinder`, but nothing implements `unbind()`, so it cannot compile as it stands.

I'll add an empty `unbind()` override. The old code never cleared these fields, so a no-op keeps the current behaviour and does not start nulling views. The same two problems exist in the other bottom sheet binding classes, such as SmartPlugsListBottomSheet, RoomSelectionBottomSheet and AuditHistoryBottomSheet, so they get the same treatment. A test should inflate each layout and check that every field is bound to the right type, and that a missing id fails with the field description in the message.